Many list screens, this one included, drive their SmartRefreshLayout through single-letter calls like `h()`, `l()` and `a()`. Nobody can tell from reading which call starts a refresh and which ends one. The same pattern repeats across many activities, so the meaning has to be worked out again on every screen. The refresh handling should read by its intent, and it should behave exactly as it does now.

This screen calls `refreshLayout.h()` once the dictionary has loaded and `queryData` is built. When a page arrives, it checks whether the layout state is `RefreshState.Loading`. If it is, the rows are appended and `a()` is called. Otherwise the rows are replaced and `l()` is called. On error, `showError` calls both `l()` and `a()`, because either gesture may have started the failed request. Going by where each call sits, `h()` probably kicks off the initial refresh, `l()` ends a pull-to-refresh and `a()` ends a load-more. The names say none of that.

I'll switch to the library's public methods `autoRefresh()`, `finishRefresh()` and `finishLoadMore()`. I'll keep each call at the same point and in the same order, so the `getState()` check still runs before the spinner is finished. I'll do the same in the other activities that use this pattern. Any remaining single-letter calls elsewhere in the project still need a look. A check should confirm that the first page loads automatically, that load-more appends and stops its footer, that refresh replaces the rows, and that an error stops both animations.